In the big extra-waypoints screen, the coordinates line for waypoint 11 shows the coordinates of waypoint 12. The dimension, biome and distance lines for waypoint 11 are all correct, so the panel mixes two waypoints and misleads players trying to navigate. Waypoint 11's panel should show waypoint 11's own coordinates.

The render method in ExtasWPsBigScreen draws each waypoint's panel from a set of per-waypoint procedures. For slot 11, the dimension comes from Dimension11Procedure, the biome from BiomesW11Procedure and the distance from Waypoint11DistanceProcedure. The coordinates line at 18, 126, however, calls WaypointCoords12Procedure. That looks like a copy-paste slip, because the slot-12 panel on the right side is built the same way. The file imports WaypointCoords9, 10 and 12 but not WaypointCoords11Procedure, which fits the mistake.

The fix is to call WaypointCoords11Procedure at that position and add its import. I keep the position and colour as they are. I should confirm that WaypointCoords11Procedure exists and reads slot 11's saved data in the same way the 12 version reads slot 12. If it doesn't, it probably needs writing alongside the other files. I also want to check that the slot-12 panel's coordinates line still uses WaypointCoords12Procedure. To test, set different positions for waypoints 11 and 12, open the screen, and check that each panel shows its own coordinates.